The preferences helper carries an unexplained "2" in its name, AppPreferences2, and every caller has to use that odd name. It should be known simply as AppPreferences across the app and its tests, so the code reads cleanly. Behaviour must stay exactly the same.

Add_App reads the stored user name through AppPreferences2.getUserName() and acts on shared text only when that name is non-empty and an EXTRA_TEXT extra is present. The same static helper is also called by ScreenStateReceiver, MoveService, StartupReceiver, UpdateService, PackageReceiver and SettingsTest. I don't know what the "2" is meant to mark, so I'm dropping it rather than guessing. I'll rename the class itself and update every import and call site in one pass, so no class is left pointing at the old name. That is better than keeping AppPreferences2 as a thin alias, which would leave two names for one thing.

The method names stay as they are: getUserName, isEnabledGesture, getAppLive, getUpdateInterval and the rest. Only the class qualifier changes, so no logic or preference key moves. The files I have not checked still need a search for leftover references to AppPreferences2. SettingsTest's preferenceKeysAreTheOnesTheCodeReads already maps each key to its getter. Once it compiles against the new name, it should show that the keys still match. The sign-out test should still find an empty user name.